The edit-server screen's layout (edit_server_info, bound through EditServerInfoBinding) expects things from EditDeviceViewModel that it doesn't provide. The layout needs a subtitle for the port row, click actions for the connection-method and delete rows, and a hint for the password row. Without these the screen can't bind. The port row should read "Auto" or the typed internal/external ports. The password row should show "no password" when the password isn't remembered.

EditDeviceViewModel already holds the port state: useAutoPort (flipped by triggerAutoPortSwitch), userInputInternalPort and userInputExternalPort. It also has connectSettingEvent and loginServerDeleteEvent. What it lacks is one value for the port row's subtitle, plus plain methods the layout can call from a row click. I'll derive the subtitle with a MediatorLiveData over the three port sources instead of setting a string at each write site, so it follows every change. The check will be useAutoPort.value != false, so a null switch state still reads as auto. Otherwise the subtitle is "internal/external", and a missing side becomes an empty string, not "null". The auto label comes from R.string.str_auto through the view model's ctx.

connectMethodSetting and deleteNas only fire the existing events. The delete event is wrapped in Event(Unit) as its type requires, and the connect-setting event is set to Unit. The observers stay as they are. getResetPasswordHintString takes its Context as a parameter, since the layout passes one. It returns an empty string when the password is remembered and R.string.noPassword when it isn't. The layout's expressions still need checking against these exact names. A test should pin down the subtitle for auto on, auto null, and auto off with partial input, and the password hint for both flag values.